The app shows humanized resource keys instead of real English copy: "Award overview label all vest dates" rather than "View All Vest Dates", and "2026 Restricted Stock Units Vesting schedule page title" as a page heading. Users should see proper labels and headings, and the UI tests should check that text.

Today the vest-dates tests tap the overview link by the text "Award overview label all vest dates". They also wait for the schedule heading "2026 Restricted Stock Units Vesting schedule page title". These strings are probably generated from the string resource names, because the real values were never filled in. The tests assert the placeholders and so lock in wrong copy. The fix belongs in the string resources. These tests then need to look for the real text, "View All Vest Dates" and "2026 Restricted Stock Units Vesting Schedule". I match on the literal text, not on resource ids, because the tests exist to catch what the user actually sees.

The same placeholders appear elsewhere, such as the unvested tile, the shares tile, the events strings, the ESPP titles and the disclosure footnote. Those tests should move together with this one. The FilterTest is different: it looks up the text via getString instead of a literal, so it does not need the literal copy. The other assertions here, such as RSU-2001 and the dates, stay unchanged.